In Step, the two accessors that turn a stored input value into a Country or a DocumentType each create a throwaway Gson in a local variable and call it on the next line. Tidy this into a single expression, with no change to what either accessor returns.

Today getCountryType and getDocumentType each take the value from expectedInputs at their fixed position, turn it into a string with String.valueOf, create a Gson into a local variable g, and return g.fromJson of that string into Country or DocumentType. The variable g serves no purpose: it is used once and immediately. Inlining it as new Gson().fromJson keeps exactly the same calls in the same order. I could hold one shared static Gson instead, but that changes object lifetime and touches more than this cleanup needs, so I am keeping the per-call instance.

Behaviour has to stay the same, including the edge cases the comments describe. A null value becomes "null" and parses to null. For DocumentType, an unmatched string gives null rather than an exception. The else branches that log and return null are untouched. No other code needs to change. A test should pin down a stored Country.CO mapping back to CO, a serialized name such as national-id resolving to its DocumentType, and null or unknown values returning null.